The Java classes that handle Compose offsets, LoadingToggleAction among them, do not compile against the real androidx Offset class. They use an Offset that is never imported and read its packed value as a field, which Java cannot reach. They need to build against the real Compose Offset while keeping the same behaviour.

Right now LoadingToggleAction casts the selector to Offset in the case 0 and default branches and reads packedValue directly. No import brings in androidx.compose.ui.geometry.Offset, so the name resolves to nothing. Offset is a Kotlin value class, so from Java its packed value is probably reachable only through the getPackedValue() accessor, not through a field. The fix in this file is small. I import androidx.compose.ui.geometry.Offset and switch both reads to getPackedValue(). The case that passes the boxed Offset on to onDone stays as it is.

The same problem exists in other files. Java code there builds Offsets and calls static helpers like formatOffset that Java probably can't call. Those sites need a small Kotlin bridge that constructs Offsets, does plus and minus, and formats toString from packed longs. Kotlin callers can use Offset(...) and its operators directly. A test should check that the launch branches still set loading to true before launching, and that they read the same packed long as before.